The Flurry ad fragment turns on test ads in every build, so release users never get real ads. It also leaves itself registered as the global ad listener after it is destroyed. Real ads should show in release builds, and a destroyed fragment should stop receiving ad callbacks.

Right now the fragment calls FlurryAds.setAdListener(this) and then FlurryAds.enableTestAds(true) unconditionally. That means release builds only ever get test creatives. Because the listener is global, whichever instance was created last keeps getting every callback. Nothing clears it, so a torn-down fragment stays referenced and can still be called. For test ads I'll tie the flag to BuildConfig.DEBUG from the app package instead of adding a setting of my own. Debug builds then keep test ads and release builds get live ones, with no extra config to keep in step.

For the listener I'll override onDestroy, set the listener to null, and then call super.onDestroy(). One edge case: if a newer fragment has already registered itself, clearing here also drops its registration. That probably needs a look, but it is still better than leaving a dead fragment as the listener. A test should check that after destroy the fragment is no longer the registered listener.